Tests driving the phone under Robolectric can only let a fixed amount of time pass. They have no way to wait until something on the phone becomes true. So they either guess a sleep length, which is flaky or slow, or fail early. Add a condition-based wait that gives up with an assertion failure after a bounded time.

Phone already has waitFor, which lets the phone's time advance. From what is visible, it sleeps briefly, idles the main looper for 50 ms and calls settle() in a loop. Callers that need some state to appear, such as a view or a received message, have to pick a duration up front. I want a static await that takes a BooleanSupplier and polls it. Between checks it calls waitFor(50), so each step reuses the existing looper-idling and settling path rather than duplicating it.

I cap the loop at 400 iterations, which is about 20 s of phone time. That way a broken condition fails instead of hanging. After the loop I check the condition once more and throw an AssertionError with "condition not met in time", so a condition that turns true on the final step still passes. If the condition holds on entry, the loop never runs and no time passes. A test should pin down three things: a condition that is already true returns at once, one that turns true after some phone time returns, and one that is never true throws the AssertionError.